The border style editor's option click listener hands arguments to its dialogs through a grab-bag of helpers. The stroke, dash-width and dash-gap sliders use one factory class. The shadow dialog uses a separate ViewUtils class. Sibling listeners use yet other ViewUtils variants, with different names for what looks like the same "encode model under a key, wrap in a Bundle, attach to fragment" step. I want every style dialog in this listener to get its arguments from one shared style helper. The keys, values and slider caps must not change, so this code is easier to follow and maintain.

Right now the listener opens three SeekBarDialogFragment instances. The stroke one gets "value" set to the current stroke and "max" set to 50. The dash-width and dash-gap ones get their current values with "max" 100. All three go through BundleFactory.putIntArguments from the ab package. The shadow case builds a Gson and a fresh JSONObject. It calls ViewUtils.encodeAndWrap to get a Bundle carrying shadowModel under "model", then ViewUtils.putStringAndSend to attach it to the ShadowStyleFragment before showing it. The other click listeners do the same shadow step with ViewUtils.putEncodedAndWrap, or prepareShadowArgs and attachShadowArgs, depending on which ViewUtils package they import. For gradients they use BundleFactory.createSweepBundle, createRadialBundle and prepareLinearArgs. That is one operation under half a dozen names, and that spread is the real problem.

I'm routing everything through a single StyleUtils class in ui.style rather than keeping BundleFactory and adding methods to it. BundleFactory's methods are named per dialog type, and the ViewUtils classes are general view helpers that live in different packages. A style-focused home with two generic entry points fits the call shapes better. putIntsAndSend takes key/value pairs plus the target fragment. putEncodedAndWrap and putStringAndSend keep the exact argument order the shadow call sites already use. Because the signatures match, each call site becomes a pure rename and the Gson, JSONObject and Bundle locals stay as they are.

Edge cases are mostly about keeping behaviour identical. The slider caps must stay 50 for stroke and 100 for both dash sliders. The keys must stay "value", "max" and "model". The new Bundle is passed twice to putStringAndSend, and the new helper has to accept that form unchanged. After swapping the import, I still need to check whether the jsonbundle.ViewUtils import is used anywhere else in this file. If the shadow case was its only user, it can go. The comment in the shadow case mentions ViewUtils helpers, and it probably deserves a second look once that branch no longer goes through ViewUtils. The other listeners get the same import swap. The sweep and radial branches there also change how they handle the fragment after sending, and I'll review those separately rather than assume they are pure renames.

A test should pin down the fragment arguments, not the helper names. Opening the stroke option should yield a SeekBarDialogFragment whose arguments hold the current stroke under "value" and 50 under "max". The dash-width and dash-gap options should carry their current values and 100. The shadow option should yield a ShadowStyleFragment whose "model" argument deserializes back to an equal ShadowModel.